The chat-template value source filters and maps preference changes through unclear helpers from unrelated packages, one of them a constraint-layout class. It is hard to see which key it reacts to. It should plainly emit the current chat template whenever that preference changes, and once on subscribe.

Right now `PreferenceValueSource.observeChanges()` filters `eightSharedPreferences.observeChanges()` with `SdkAndFlagFunctions.CHANGE_FILTER`, a constraint-layout state class. It maps each change through `DispatchingCallback(this, 20)` and starts with `getChatTemplate2()`. Neither helper says which preference key it matches or what value it produces, so the stream's behaviour can't be checked from here. It also depends on unrelated packages. I'll make it explicit. A lambda destructures the change pair and keeps only entries whose key equals `SharedKey.SHARED_KEY_CHAT_TEMPLATE.name`. Each match maps to `loadChatTemplate()`, which `getValue()` and the initial item also use, so all three read the template the same way.

In RxJava 3, `startWithItem` is the single-value prepend, so I use it for the initial emission. The destructuring assumes the change element is a pair with the key second. That still needs a look against `AppPreferences.observeChanges()`. A test should check three things: one initial emission with the stored template, a fresh emission when the chat-template key changes, and no emission for other keys.